Each test module keeps its own copy of the same Robolectric plumbing: starting the plug-in as Unity would, waiting for an asynchronous condition, reaching the service map, simulating a dead backend, making the device look online. The privacy tests, the AppsFlyer tests and the partner/eCPM tests each do this slightly differently, with different signatures and a dummy null argument here and there. I want every test to use one shared set of these helpers, so a fix to startup or waiting is made once, and the privacy, AppsFlyer and partner tests keep exactly their current behaviour.

In this consent test class, the generic helpers come from the static import of PrivacyTestSupport. startAsUnity takes a null that nothing here ever fills in. waitFor takes a label and a condition, and it probably fails the test with that label when the condition never comes true. serviceMap(manager) hands back a TTPServiceManager.ServiceMap. The AppsFlyer test does the same work through other routes: PartnerTestSupport.startBackend and StartTest.startAsUnity. ServerDownTest has its own serverDown and a hand-written block of ConnectivityManager and ShadowNetworkCapabilities calls. These are one set of ideas written three or four times.

My plan is to keep the generic parts in one shared harness that every module imports statically. That harness provides startAsUnity() with no argument, a waitFor that takes a bound and a condition and returns a boolean, services(manager), startBackend, backendDown and onlineWithLocalHostsOnly. PrivacyTestSupport keeps only what is about privacy: backend with a jurisdiction, privacy(manager), unityMessage, formWebView, pageNavigates and kept. That is why both wildcard imports stay in this class.

I make waitFor return a boolean instead of failing inside the helper, because then the shared version makes no assumption about the calling test's assertion library. Every call site becomes assertTrue(waitFor(10, ...)). I give up the descriptive label: a timeout now shows up as a bare assertTrue failure at the line of the call. The line is enough to find which wait failed. The wait is a fixed 10 everywhere here, with the same value for all waits in ConsentTest, PrivacyJobsTest and ServerDownTest. One risk is a call that drops the assertTrue and ignores a false result, which would silently turn a wait into a no-op. I check every converted call for that.

The service map changes shape. I don't keep a serviceMap helper in the shared code. Instead, the call sites in webFormAtStartSetsConsentAndTellsListenersAndServer and purposeStringGivesTheConsent build new TTPServiceManager.ServiceMap(services(manager)) themselves. This lets the harness expose the raw services without knowing about ServiceMap. It is more verbose at those call sites, but the verbosity is confined to them. I still need to confirm that services(manager) returns exactly what the ServiceMap constructor expects, and that wrapping it afresh behaves the same as the old helper did. TTPConsent and AudienceModeState are built from it and must still see the same services.

Both PrivacyTestSupport and the shared harness are imported with static wildcards. If PrivacyTestSupport keeps its own startAsUnity or waitFor, the calls become ambiguous and the module stops compiling. So the old copies have to go from PrivacyTestSupport, StartTest and PartnerTestSupport. The same sweep has to cover every other test that used them, including PrivacyJobsTest, ServerDownTest and AppsFlyerTest, plus any other callers I find. The imports AppsFlyerTest no longer needs go too: Looper, Field, shadowOf, StartTest and PartnerTestSupport. The ServerDownTest comment that only the server is down while the device is online must still hold after the switch to onlineWithLocalHostsOnly. I also need to confirm that the helper still lets the worker's network constraint pass.

No new behaviour is being tested. The existing tests are the check, and they must keep asserting the same things. GDPR gets the ANY form type and NPA, NONE gets NE, CCPA starts with PA and not in do-not-sell mode. The web form loads the consentForm asset and pushes PA to the local backend. A missing purpose string gives a child UA. Each wait must still guard its assertion, so a regression surfaces as a failed assertTrue rather than a pass.